Across the app, several local variables and parameters have cryptic or misleading names. Examples are a single-letter `a` for a received alarm and `numAlarmsField` for a field that actually holds the polling sleep time. Readers have to work out what each one means. These should get clear, descriptive names without any change in behaviour.

In `onReceiveResult`, the alarm pulled from the result bundle under the key "alarm" is stored in a local called `a`. That local is then handed to `AlarmsFragment.onNewAlarmReceived` through `mAlarmsFragment`, which is cast to `AlarmsFragment`. The name says nothing about what the value is, so I am renaming it to `alarm`. The cast, the bundle key and the call stay exactly as they are, so this is purely cosmetic in this file.

The same cleanup touches other places. The sleep-time field in the alarms dialog is wrongly called `numAlarmsField`. The checkbox listener has a bare `b`. There are redundant `pref` aliases of `sharedPreferences`, and an `mSharedPref` local uses the member-style prefix. Some of those edits go beyond renaming, probably swapping literal durations and modes for named constants, so they deserve a closer look separately. Here there is no edge case to consider. A test would only need to confirm that an alarm placed in the bundle under "alarm" still reaches `onNewAlarmReceived` unchanged.